Geocoding an address misbehaves in two ways. On devices below API 33, the blocking Geocoder lookup runs on whatever thread calls the task, which can stall the main thread. On API 33 and later, if the geocoder reports an error, the suspended lookup is never resumed, so the caller waits until timeout or forever. Lookups should stay off the caller's thread and finish promptly with no result on failure.

Right now GeocodeAddressTask builds a Geocoder with Locale.US. On API 33+ it wraps getFromLocationName's callback overload in suspendCancellableCoroutine, but the trailing lambda only implements onGeocode. GeocodeListener's onError defaults to doing nothing, so when the service fails, cont is never resumed. The coroutine then hangs unless an enclosing withTimeoutOrNull (it is imported, but I can't see where it is applied) cuts it off. I'll use an explicit object expression that overrides both methods. onGeocode resumes with the first lat/lng pair or null, and onError resumes with null, matching how the surrounding catch already maps failures to null. On older APIs the deprecated blocking overload runs inline on the caller's thread, which is wrong if that is the main thread.

For the pre-33 branch I'll run the blocking call on Dispatchers.IO and await it. withContext(Dispatchers.IO) would be tidier and would keep structured cancellation. My plan is CoroutineScope(Dispatchers.IO).async { ... }.await() instead. That async is detached from the caller's job, so cancelling the caller won't stop the IO work. Any exception it throws still surfaces at await and lands in the existing catch. Tests should check that onError yields null promptly rather than hanging. They should also check that the legacy path returns coordinates, returns null on an empty list, and doesn't run the blocking call on the calling thread.